BannerLoader and the other visibility runnables show and hide views with raw integers such as 0, 4 and 8 passed to setVisibility. Comments have to explain what each number means. The calls should name the visibility state directly, so the code reads clearly and misreadings are harder.

Right now BannerLoader opens the "general" SettingsDatabase and checks whether "noad" parses to exactly 1. If it does not, it loads an AdRequest into bannerAd, calls setVisibility(0) and makes the banner focusable. The 0 only makes sense because of a comment saying it is View.VISIBLE. The same magic numbers repeat across the sibling runnables, mostly with explanatory comments (ProgressShower's 0 has none): the spinner and progress shower/hider classes, the banner hider classes and SecondBannerLoader.

I'll import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE in each class. That is better than keeping the comments or adding local constants, because the framework constants already carry the meaning. The "what 0 means" comment then becomes redundant and goes. I'll keep the comments that explain intent, such as INVISIBLE keeping layout space versus GONE, but trim the numbers out of them. Behaviour shouldn't change, since the constants have the same values. A test should confirm that bannerAd ends up visible when "noad" isn't 1 and stays untouched when it is.